The stats-reporting class AdStatsReport extends a base class in androidx.appcompat.app whose name, wcdpsqmcdw2, says nothing about its purpose. Anyone reading or extending the reporting code cannot tell what it inherits. The base should carry a descriptive name so the inheritance is self-explanatory.

AdStatsReport imports androidx.appcompat.app.wcdpsqmcdw2 and extends it. Judging from the fields it holds (methodName, paramValue, actionId, requestId, ecpm, loadSecond and the rest), that base probably handles building and sending a JSON payload for a report. The name is opaque and hides that role. I am renaming the base to JsonReport, keeping it in the same package. In this file that means changing the import and the extends clause, and nothing else about AdStatsReport changes.

The rename has to reach the base class file itself and every other subclass or reference to wcdpsqmcdw2. Those still need a look across the project, because any missed import breaks the build. If ProGuard or R8 keep rules or reflection refer to the old name, they must change too. There is no behavioural change, so the test is simply that the project compiles and reports still go out with the same fields.